The internal picker screen registers itself on the event bus when it is created. It only unregisters after a successful lesson download. If the user leaves or the activity is destroyed before that, the bus keeps a reference to the dead activity. That leaks it and may deliver events to it. The screen should stop listening once it is destroyed, without double-unregistering.

Right now InternalPickerActivity calls Global.get().bus().register(this) during setup, next to resetting the asset scheduler. The only unregister is in the download-success path. The comment there says unregistering happens only on success, so failed attempts keep listening. That is fine while the screen is alive. But backing out, rotating or finishing the activity before a download succeeds leaves it registered, so the bus holds a destroyed Activity.

I'll add an onDestroy that unregisters and then calls super.onDestroy(). Most bus implementations probably throw or complain if you unregister an object that isn't registered. On success the handler has already unregistered, and it then calls LauncherLogic.launchNextActivity(this), which probably finishes this screen later. So I track registration in a boolean. It is set right after register and cleared in both the success handler and onDestroy. Unregistering in onPause/onStop would break the intended "keep listening" behaviour across failures, so onDestroy is the right spot.

A test should destroy the activity before any download and check that it is no longer a bus subscriber. A second test should trigger a successful download, then destroy the activity, and check that no second unregister is attempted.